The coin detail view model exposes the refresh view's visibility under the name emptyVisibility. The dialog's data binding reads it as refreshViewVisibility. The name is misleading next to the separate emptyState flag, and it is out of step with the binding. The property should be called what it controls, the refresh view's visibility.

Today CoinDetailViewModel holds an ObservableInt called emptyVisibility next to loadingVisibility and emptyState. When a non-load-more fetch returns an empty list, it clears items and sets loading and this property to View.GONE. It then sets emptyState from items.isEmpty() and resets the scroll event. The binding for the dialog already treats the value as ViewModel.refreshViewVisibility, even though it calls getEmptyVisibility(). So "empty" here means the refresh view, not the empty placeholder, which emptyState drives. A reader could easily confuse the two.

I'll rename the property to refreshViewVisibility and update its use in the empty-result branch. The behaviour stays the same: still GONE on an empty first page. Keeping a deprecated alias isn't worth it. The binding accessor has to switch to getRefreshViewVisibility(), and any other references to emptyVisibility in layouts or code probably need a search. A test should check that an empty non-load-more result sets refreshViewVisibility to GONE and emptyState to true.